On the device licence list, scrolling can silently flip the status, H5 or photo setting of a device nobody touched. Saving without toggling any checkbox hands back no list at all. Each device's settings should reflect only what the user changed, and the list should always be returned.

In getView, a recycled convertView brings back its holder, and its three checkboxes (cb_status, cb_isH5, cb_isPhoto) still carry the OnCheckedChangeListeners bound to the position they last showed. Setting the checked state for the new position fires those old listeners, which write the value into the previous device. I clear all three listeners right after obtaining the holder, before any box is set. Re-binding happens later in getView, so the fresh listeners still apply. Guarding with a "binding" flag would also work, but nulling the listeners is simpler and covers every path.

getData returns dataTemp. By the current comment, that is null until a checkbox changes and afterwards the same list the adapter shows. Returning data gives callers the displayed list, with the checkbox edits, in every case. The setData and dataTemp handling probably still needs a look.

A test should pin down two things. First, toggling one row and scrolling a list long enough to recycle views leaves the other devices unchanged. Second, getData is non-null before any change.